Two unrelated login listener classes are both called LoginCallback2. One replies to the web bridge with a JSON result, and the other resolves a router request for the login interceptor. The shared, meaningless name makes imports ambiguous and the code hard to follow. Each class should get a distinct name that describes its role.

Navigator imports app.bluetooth.scan.LoginCallback2 and builds one with the result JSONObject and the bridge callback. It registers that listener through LoginFacade.addLoginCallback and removes it if the user cancels the login. A second class, also named LoginCallback2, wraps a drouter Request for LoginInterceptor. ProceedCallback's doc comment also refers to it by name. Two classes with the same simple name in different places invite wrong imports, and "2" says nothing about what either one does.

I am renaming both classes to match their roles. The bridge one becomes LoginReplyCallback, since it sends the JSON reply. The router one becomes LoginInterceptorCallback. The rename touches the interceptor's construction site and the ProceedCallback comment. In Navigator only the import and the constructor call change. The constructor arguments and the add/remove sequence stay exactly as they are, so there is no change in behavior. A project-wide search for the old name still needs to be done to confirm nothing else, such as keep rules or reflection strings, refers to it. Compiling is not enough on its own to verify the change.